The preview transform that rotates and scales the camera buffer to fill the texture view lives in two places. CameraPresenter and Camera2View each carry their own identical copy of the Camera2Basic-style matrix math, keyed on display rotation, view size and preview size. Any fix to how the preview is rotated or cropped must be made twice, and the two copies can drift apart. I want one shared place for this logic that both components call. It should be reachable without a presenter instance, and on-screen preview behaviour must not change.

Right now CameraPresenter's transform code and Camera2View's preview setup each build a Matrix inline. For ROTATION_90 and ROTATION_270 they set up a view rect and a swapped buffer rect (height by width) centred on the view, and map one onto the other with setRectToRect using FILL. They then post-scale by the larger of viewHeight/size.height and viewWidth/size.width, and post-rotate by 90 × (rotation − 2) about the centre. For ROTATION_180 they only rotate 180 degrees. For ROTATION_0 the matrix stays identity. The two copies match line for line, so the problem is pure duplication rather than a bug.

I'll put the math in a pure function of rotation, viewWidth, viewHeight and the preview Size, returning the Matrix. It goes in CameraPresenter's companion object with @JvmStatic, so Camera2View can call CameraPresenter.previewTransform without a presenter and Java callers get a real static. A separate utility file would also work. The presenter already owns this logic, though, and Camera2View lives in another module that already depends on the camera2 package for AutoFitTextureView, so importing CameraPresenter adds no new dependency direction. Making it a member function would force Camera2View to hold a presenter, which it has no reason to do.

Call sites stay as they are otherwise. The presenter still resolves rotation from the activity's window manager, falling back to the previous rotation, then sets the texture transform and stores transformMatrix. Camera2View still reads rotation from WINDOW_SERVICE with a ROTATION_0 fallback and stores previewMatrix. In Camera2View the RectF import goes away, and the CameraPresenter import comes in. Matrix is still imported there because previewMatrix probably uses it. The kotlin.math max import stays too, since other code in that file may still use it, and that needs a look before pruning. The presenter keeps its own max import for the companion function.

A test should check that ROTATION_0 returns identity and that ROTATION_180 maps the view's corners to their opposites. For 90 and 270 it should check that the buffer rect maps to cover the whole view with the centre fixed, and that the two rotations differ by 180 degrees. Since android.graphics.Matrix needs a real implementation, this probably has to run under Robolectric or as an instrumented test.